Several Azure DevOps tables (build definitions, git branches, the work-item recycle bin) are written against an older source API and cannot run on the shared REST operation that every other table uses. They expect to fetch raw JSON from the built URL, write a JSON document, keep and emit rows under their own table name, and run script operations. The recycle bin also needs its own request path for deleted items. These tables should run through the common handler, with the same error for an unbuildable statement and the same row output as the other tables.

Today `RestOperation.execute` calls `initQuery`, sets the operation on `query`, and asks `query.fetchResponse()` for the statement's address. When that returns null it throws error 393218 with the query's last message. Otherwise it prefixes `baseAddress()` and branches into SELECT or change handling. `emitRow` copies each key's values straight into `request.getRow()`. There is no notion of a source that produces its own JSON text, no row buffer, and no way to fetch the raw GET answer as a string.

The ported sources need exactly those things. `BuildDefinitionSource` now extends `QueryHandler` and calls `requestJson()`, `addRow`, `emitRow` → `writeRow(row, name)` and `runOperation`. It reads `queryType` and `name`, and `QueryHandler` expects an `output` writer whose contents it parses after `execute`. `RecycleBinTable` is a `QueryHandler` too and lists deleted items. So the base class has to provide these members. I set `queryType` and `name` from the `table` parameter in initialization, because the sources pick their behaviour by table name and emit under it. `output` starts as an empty `StringWriter` and `rows` as an empty list, so a handler that never writes JSON is unaffected: `QueryHandler` only reads the output when its buffer is non-empty.

The address lookup also moves into its own `fetchAddress()`. `QueryHandler`'s tree and view paths, and the main path here, all need the same null check and the same 393218 error. One helper is better than copying the throw into each. For GETDELETED, the recycle-bin table probably builds its own `url` and result path in its `initQuery`. So that branch skips `fetchAddress` and sends `httpRequest` with the existing `url` and `resultPath`, passing each parsed row to `processRow`, which is where the client-side ChangedDate filter can act. I still need to check that `RecycleBinTable` really sets `url` before this branch runs. Otherwise the request goes to a stale address.

I split `emitRow` into a thin wrapper over `writeRow(row, name)` rather than have subclasses duplicate the copy loop. `BuildDefinitionSource` overrides `emitRow` to call `writeRow` itself, so the loop must live in `writeRow`. `executeOperation` delegates to `runOperation`, which runs the operation in the request's context. `requestJson` only points `httpRequest` at `url` and returns the text from `send`, leaving parsing to whoever wrote the document.

Tests should cover several things. A statement whose address cannot be built still fails with 393218 and the query's message. A GETDELETED request on WorkItems returns rows through `processRow` without calling `fetchResponse`. `emitRow` still produces the same output row values as before. A build-definitions SELECT yields its rows through `output` and `addRow`, and a handler that writes nothing to `output` behaves exactly as it does now.